The SDK reports events to the game through CallBackManager using bare integers such as 110 for login success and 112 for login failure. The same numbers are repeated in several classes and also switched on by the game activity, so their meaning is unclear and they can drift apart. Every place that sends or handles these codes should use shared, named action codes. The values the game receives must not change.

GmHttpPresenter calls CallBackManager.makeCallBack with literal numbers. It passes 110 with a JSON object holding the token, once from a user object and once from a raw token, and 112 with a plain reason string when login fails. Only the comments say what the numbers mean. Other places in the SDK fire 100, 110, 400, 801 and 802 the same way, and the demo activity switches on a larger set. A typo in any one of them would compile and fail silently, so I want one class of named constants in com.global.sdk.base. Every sender and the activity's switch will refer to it. This is one home for the codes. The alternative is to keep numbers and comments scattered through the classes.

For this file that means importing GMActionCode and replacing 110 with ACTION_LOGIN_SUCC and 112 with ACTION_LOGIN_FAILED. The payloads stay the same: JSON with the token for success, a plain string for failure, and the close-type check after success still calls checkCloseAccount. The constants must be compile-time ints, because the activity uses them as case labels. Their values must match the old literals exactly, since games may still compare raw numbers. A test should assert each constant's value, at least 110 and 112 here, and check that login success and failure still reach the callback with the same payloads.